The call code reaches NotificationHelper through two methods, showCallNotification and showIncomingCallNotification. Their names do not match the renamed notification API that the contact code now uses. The call paths need to keep working against that API. That covers the plain ongoing-call notification, the call-alert notification with call data and lock-screen state, and the re-post before dismissing. Call notifications should look and behave exactly as they do today.

In CallBusiness, updateCallNotification calls showCallNotification with the number, direction and connected flag. startCallAlerts calls showIncomingCallNotification with the call data and ListUtils.isLockScreen. The path near line 2274 runs when helper.isNotificationShown() is true. It schedules dismissCallNotification after 800 ms and calls showIncomingCallNotification again with connected and lock-screen both false. Elsewhere, ContactBusiness now calls NotificationHelper through draw-prefixed names such as drawContactNotification and drawSuggestSmsNotification. That suggests the helper's public methods are moving to a draw* scheme, so these two call-side names probably need to follow. I map the plain one to drawCallNotificationDefault and the data-carrying one to drawCallNotificationWithData.

This is a rename only. Every argument stays the same and in the same order. The 800 ms delayed dismiss, the isNotificationShown guard and the Samsung repost comment all stay untouched. I don't add compatibility aliases, because one consistent naming is the point. I still need to check that NotificationHelper really exposes the new names with identical signatures, and that no other callers still use the old names. A test should confirm that incoming, connected and lock-screen calls each produce the same notification as before, including the re-post-then-dismiss path.